The cache-clearing flow in the settings screen runs on a reactive pipeline that uses opaque, single-letter types and methods such as e_2, d_2 and a(). Nobody can tell what each step does or which thread it runs on. The pipeline should read in terms of the standard RxJava API so it can be maintained.

Today CacheClearFunction implements an interface called e_2 with a method a(Object). It takes the list of files, deletes each one, and returns a result. CacheClearSubscriber implements d_2 with a method a(Object). It dismisses the waiting dialog, sets tvCacheSize to "0 M" and shows a toast. SetActivity chains these through calls on b.a.c_2 whose names say nothing. I read the chain as just, then map, then subscribeOn an io scheduler, then observeOn the main thread, then subscribe. If I move both classes onto io.reactivex Function and Consumer, renaming a to apply and accept, the code states its meaning directly. Wrapping the old types would leave the confusion in place.

The subscription order and the threads have to stay the same. Deletion must stay on Schedulers.io(). The UI updates must stay on AndroidSchedulers.mainThread(), or the TextView update could happen off the UI thread. SetActivity needs the new imports. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build and that no other classes use the old types. A test should pin down that the files get deleted and that the size label reads "0 M" afterwards.